On the feed screen, the loading dialog does not always go away. If a tab's feed arrives but is malformed, for example not an array or an article missing a key, the tab stays empty and the spinner stays up for good. A failed request seems to clear its dialog reliably only on the sports tab. Leaving the screen while requests are still pending can also crash the app when the responses arrive. Every tab should end with its dialog dismissed and an empty list when its feed is bad or its request fails. Leaving early must be harmless. A screen opened afterwards should still load its feeds normally.

Today the test suite codifies the bug. `badFeedLeavesNoListAndTheDialogShowing` serves a non-array feed on the first tab and an article without a url on the third. It asserts that the list has no adapter and that one dialog, then two, are still showing. The only failure test is `failedSportsFeedDismissesItsDialog`. It serves every feed except "hindikhal", opens the fourth tab and waits for the dialogs to clear. So the parse-error path probably returns without dismissing, and request failure was only pinned for one tab. I'll trace the production error paths to confirm each one shares the dismiss step.

The fix I want is a single rule: a tab's loading ends the same way whether the feed succeeds, fails to parse, or fails to arrive. The dialog is dismissed and, on error, no adapter is set. Patching each catch block separately is tempting, but a shared "finish loading" path is harder to get wrong per tab. The bad-feed test keeps the same setup and asserts that zero dialogs are showing after each tab settles. The failure test serves nothing at all, walks every index of `FEEDS` with `pager().setCurrentItem`, and waits until the list exists and `showingDialogs()` is zero, with a null adapter.

The awkward edge is responses arriving after the activity is gone. The system removes a destroyed screen's dialog windows, so a late `dismiss()` or a view update on a dead fragment probably throws. A new test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and serves only the third feed, so the fourth tab's request fails. It moves to tab 3, destroys the controller, and removes each showing dialog's decor view with `removeViewImmediate` to mimic the system. It then starts a fresh screen, shows tab 2 and settles. That test needs no assertion beyond not crashing. The production side probably needs a guard on the screen's or dialog's state before touching the UI, and that still needs a look.

Related, the article screen should treat the url extra as optional. Opening it from an intent with "url" removed should leave the link view `INVISIBLE` instead of failing, so the article test gains that case too.